In the integration network controller, failed HTTP requests are not reported properly. The first request's failure is sent to the socket response handler instead of the HTTP response handler, and it crashes when the error reply has no body. When a server answers either request with a JSON error body, or with no body at all, the caller hears nothing about the failure. Every failure should reach the HTTP response handler's error path with its request id, whether the body is text, JSON or empty.

The first request's String onFailure forwards responseString to networkController.getSocketResponseHandler().parseOnMessage and calls toString on it. That puts an HTTP error into the socket message stream, and the call throws a NullPointerException when responseString is null. The second request already calls httpResponseHandler.parseOnError(responseString, 2), and the first one should do the same with its rId. Adding a null check around the socket call would stop the crash, but the error would still go to the wrong handler.

There is a second gap in both handlers. A JSON error body, or a missing body, goes to the JSONObject overload of onFailure, not the String one. Neither handler overrides that overload, so those failures are lost. I'll override it in both, pass errorResponse.toString() when there is a body and null when there isn't, and keep the super calls. parseOnError probably needs checking to confirm it accepts null. Tests should cover a text error body, a JSON error body and an empty body for each request, each producing one parseOnError call with the right id and no call to the socket handler.